The quantity selector still calls the old HudPainter divider helper, which the shared HUD drawing API no longer appears to offer under that name. It should draw the same line across the dialog at the same position and width, so the selector builds and looks as it did.

In QuantitySelector's paint code, after the centred text, HudPainter.drawDivider is called. Its arguments are an x inset 15 from the box's left edge, a y derived from colorDepthMask's height, a width of boxWidth - 30, and true. The other screens are being moved onto a renamed HudPainter API at the same time. In UpgradePanel, for example, drawSquareFrame becomes drawTabs with the same (g, x, y, width, flag) shape. So drawDivider is probably gone or renamed, and this call needs to follow. The name drawTabs is unclear for what draws here, but it takes exactly the arguments this call already passes.

I am keeping every coordinate expression and the boolean unchanged, so only the method changes. Adding a local wrapper or reintroducing the old name would only hide the mismatch. I still need to check whether other callers of drawDivider remain elsewhere. A check should confirm the selector compiles and that the line still lands at the same x, y and width, boxWidth - 30.